Sign-up misbehaves in several ways. An email address that is filled in but malformed is only checked when the email or password field is empty, so a bad address with a password probably goes straight to the server. The existing check also rejects valid addresses, such as ones with upper-case domains or a plus sign. When the server reply cannot be parsed, the app keeps going with an unknown status. When the request fails, the spinner just disappears with no message. I want malformed emails caught before sending, valid ones accepted, and a clear "Something went wrong" message whenever sign-up cannot finish.

Right now the click handler's guard only fires when the email or password text is empty. The email pattern check sits inside that branch, so it runs only when something is already empty. A non-empty bad address, with a password filled in, skips it and probably reaches the request. The hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", is also too strict. It allows only lower-case letters and dots after the @ and no plus in the local part. I'll switch to Android's built-in Patterns.EMAIL_ADDRESS instead of patching the regex further. I'll also add a mismatch on the trimmed email to the outer condition, so a malformed address lands in the same branch. There it gets the "Invalid Email Address" error and the "Fill the details" toast. The inner check uses the same matcher, so the two stay consistent.

In the success callback, a JSONException is printed and then ignored. The code then dismisses the dialog and calls status.equals("1"). Status may be null, which would crash, or it may hold whatever it held before. On a parse failure I'll dismiss the loading dialog, show "Something went wrong", and return. The failure callback only logs and dismisses, so I'll add the same toast there. This matches how I'm handling the equivalent callbacks in the login, OTP and account screens.

While in the success path, I noticed the code unconditionally overwrites the user's phone with txtMobile. If txtMobile is null, which probably happens on some sign-up path, that would wipe a phone number the server returned. So I'll only set it when it's non-null.

Tests should pin down several cases. An address like "a@b" or "user@@x.com" with a password filled in shows the error and sends nothing. "User+tag@Example.COM" is accepted. A reply that isn't valid JSON dismisses the dialog and shows the toast without crashing. A network error shows the toast. A null mobile leaves the server's phone value in place.